The brand and model pickers in the wiki editor advance the selection step using the step enum from the shared parameter-definition models. The rest of the car selection flow keeps its step state as the car-specific step type, which covers brand, model and specification. Because the cast and the step list come from the wrong enum, picking a brand or model can fail at the cast or walk the wrong sequence of steps. Picking a brand or model should move to the next car step, or stay put on the last one.

Today StateUpdateAction, in its brand and model branches, writes the chosen CarBrand or CarModel into valueState. It then reads selectionState, casts the value to models.parameter_definition.SelectionStep and takes SelectionStep.values(). It compares the current ordinal with s6.k_2.W(steps), which is probably the last index, and either keeps the current step or moves to steps[ordinal + 1]. The logic is sound, but it assumes the state holds that particular enum. If the screen now stores the car flow's own step type in selectionState, the cast throws. Even if it did not, values() would describe a different step sequence from the one the car flow uses.

The fix is to switch both branches to app.cars.CarStep: the import, the cast, values() and the type of next. I'm keeping the ordinal arithmetic and the stay-on-last behaviour exactly as they are. Only the type changes, so the flow stays at the specification step when a choice is made on the last step. I could also loosen the cast to Enum and use getDeclaringClass, but that hides which sequence is intended. The comment already warns that a null step makes ordinal() throw, and I'm updating it to name the car steps.

I still need to check whoever creates selectionState, and any other reader of it, so they also use CarStep. Otherwise the cast just moves the failure somewhere else. A test should set the state to the first CarStep and pick a brand, then expect the second step. Starting from the middle step and picking a model should give the last step. Picking from the last step should leave it unchanged.